The activity and the drawer tutorial refer to the header's profile image and action button by other names: a toolbar image, a toolbar button and a login button. The header binding only offers profileIcon and actionButton. Both callers should reach the same two views under the names they already use.

Today MainDrawerBaseBinding has three view fields: actionButton, profileIcon and titleText, each filled from the constructor. Callers that want the header's image and button under other names cannot find them. The outer binding is being reworked at the same time. Its toolbar field becomes the MainDrawerBaseBinding include, and the real CenteredTitleToolbar moves to actionBarToolbar. So code that says binding.toolbar will now land on this header binding and look for the image and buttons there.

I will add final aliases and point them at the views that already exist, not at new view lookups. toolbarImage is profileIcon, and toolbarButton and btnLogin are both actionButton. Because they are final and set in the constructor, they are the very same instances and can never drift apart. The constructor signature stays as it is, so subclasses need no changes. A test should check that each alias is the same object as the view it stands for.